The test helper that answers modal dialogs sends a mouse-down event before the selection event when it presses a button. Keyboard activation of a button produces only the selection. Tests driving dialogs such as the context prompt should see exactly what a real keyboard press delivers, with no extra events.

DialogDriver waits for a visible shell that holds the named button. It types into the shell's text fields, then fires SWT.MouseDown and SWT.Selection on the button with empty Event objects. The mouse-down has no real coordinates and no matching mouse-up, so it is not a faithful click either. Any listener hooked to mouse-down on a dialog button, or code reacting to the press state it implies, probably runs in tests but not when the user presses Enter or Space. That is a likely source of behaviour that differs from real use, for example around cancelling the context prompt that the Snowflake url code now handles.

I am choosing to drop the mouse-down and keep only the selection. I am not completing the click with a mouse-up and real coordinates, because that would be more brittle and would still not match keyboard use. The class comment needs updating to say the button is selected as the keyboard does. Existing dialog tests should still pass with only the selection. It is worth checking that no test relied on the mouse-down side effect.